The shared helper that appends a GET parameter to a URL string is being reworked, and the web view view model calls it with a named argument tied to the current parameter name. Those calls must keep compiling so "appembedded" is still appended exactly as today.

The view model calls `addGETParam` in two places. `getModifiedUrl` returns `originalUrl` with "appembedded" appended, but only when `homeUrl` contains it and `originalUrl` does not; otherwise it returns null. The override branch builds `withGetParam` from `stringUri`, and that value is only logged through Timber. Both calls pass `name = "appembedded"`. Once the helper's parameter is renamed, or its parameter list changes, probably to allow a value next to the key, those named arguments no longer resolve and the file stops compiling.

I am passing the key positionally rather than switching to whatever the new parameter name turns out to be. That keeps these call sites decoupled from later renames and leaves both the conditions and the log output untouched. I still need to check the helper's new signature, so I know the single-argument form still appends a bare "appembedded" and does not add a value. I also need to find other callers in the project that use the named form. A test should confirm that `getModifiedUrl` appends the parameter only when `homeUrl` has it, returns null when `originalUrl` already contains it, and produces the same URL string as before.